In SurfaceComposables, the modifier chain passed to tintedSurface is built with a call named `d`, which says nothing about what it does. It should read as ordinary Modifier composition, so readers can see that the full-size layout modifier is appended to modifier3.

Right now the code builds the surface's modifier with `modifier3.d(...)`, passing the result of `androidx.compose.foundation.layout.g_2.c(companion, 1.0F)`. Judging by the 1.0F argument and the companion receiver, that inner call is probably a fill-fraction layout modifier. `d` is probably Modifier chaining. The name is unclear, though, so it needs a check that it really is Modifier's `then` and not some other combinator. If it is, renaming the call to `then` changes nothing about behavior. The argument order and the rest of the tintedSurface call stay as they are: the null shape, `j`, the 0L contentColor, content, the `$dirty << 6 & 0xe000` flags, and the default mask 10.

This goes along with similar cleanups elsewhere, such as the composer helper that now takes a kotlin Function2 in place of an opaque type. Other uses of `d` on modifiers probably need the same treatment. `then` has to resolve on modifier3's declared type. A test should confirm that the surface still fills its parent and that the existing modifier3 is kept ahead of the new one in the chain.